Closing the filter wizard on the random-call page does not reliably give the screen back. The tab bar should reappear and swiping between pages should work again, matching how opening the wizard or the filter turns swiping off.

Today MainWizardClickListener's onClick does four things. It calls setWizardMode(true) on the MainActivity, hides include_wizard_view, shows the gender and region filter buttons, and calls setOverlayVisible(true) on the parent CallActivity. The code that opens the wizard goes through other names for the same toggle: WizardShowClickListener uses setDisplayVisible(false) on a DisplaySettings cast, and FilterWizardClickListener uses setWizardVisible(false). So showing and dismissing the wizard do not flip one shared state. The pager can stay locked, or the tab bar can stay hidden.

I'll make the dismiss path undo exactly what the open paths do. It shows the main navigation on the activity and re-enables swiping on the parent CallActivity. That is the same call WizardShowClickListener and FilterWizardClickListener make with false, and the one AvatarDownloadHandler makes with true. The hide-then-show order of the wizard and the filter buttons stays as it is.

Both casts remain unchecked. If getActivity() returns null or the parent fragment is not a CallActivity, this throws, and unlike the show listeners it has no catch. That needs a look.

A test should open the wizard and check that swiping is off. It should then click dismiss and check that swiping is on, the navigation is visible, the wizard is gone and both filter buttons are visible.